The Steal listener calls toString() on the String from p.getName() when it builds the steal messages for the caster. The call does nothing and reads as noise. Clean it up so the messages read plainly and produce exactly the same text, in line with a wider tidy-up of similar leftovers across the plugin.

In Steal, two caster messages concatenate p.getName().toString(). One is the "Stealing from ... has Failed!" message, sent when the randomly picked inventory slot is null or AIR. The other is the "You stole ... from ..." message. getName() on a Player already returns a String, so toString() gives back the same object. Dropping it leaves every message unchanged, including the ChatColor codes around the name. Only readability changes.

I am not changing anything else here, such as caching the name in a local or reworking the message building. The goal is a minimal cleanup that matches the same edit in Clairevoyance and MobFactory. MobFactory also drops a redundant local Random, and getCommand drops an isOp temporary. Since getName() does not return null for an online player, removing the call adds no new null path. A test would only need to confirm that the failure and success messages still name the target exactly as before.